During WeChat signup, the profile photo the user picked on an earlier screen is ignored at the last step. What gets uploaded is always the placeholder image from external storage. The chosen photo should be uploaded, with the placeholder used only when no photo was picked.

In SignupThreeWeChatActivity, sendUserDetails always sets link to the path resolved by getRealPathFromURI for a fixed img_profilenopic.PNG under the external storage directory. That happens even though link is described as coming from the intent. Any profile link the earlier step passes along is therefore thrown away, and the multipart upload always carries the placeholder file. The fix is to keep the intent's value and fall back to the fixed path only when link is null or empty. Removing the fallback entirely would break users who skip choosing a photo. The sibling signup activity probably needs the same treatment with its own chosen-image variable.

One edge case remains. If the user supplied no link and the fallback file does not exist, the body still cannot be read when the request is sent, so that comment stays. A test should start the activity with a profile link extra that points to a real file and check that the uploaded file is that one. A second test with no extra should check that the placeholder path is used.